The half sangam and full sangam bet screens look nothing like the rest of the app. They show a generic board: a fixed session chip, a points box, plain "Open" and "Close" number fields, a "Digit + Pana" / "Pana + Digit" chip pair on the half sangam only, and an Add button. Both screens should use the app's own sangam entry form instead. That form has tabs for which side is the digit, labelled fields of the right length, a points field and ADD BID. Below it go the staged pairs, each removable, and the usual bottom slip for placing them. This gives sangam betting the same look and behaviour as the other games.

Today SangamRoute and SangamTypeRoute sit with the generated-number board routes. They build the screen from BetBoard. The session is a SessionChoice fixed to "OPEN" with a no-op click. Points go through vm::setPoints, and two NumberFields call setOpenNumber and setCloseNumber. On the half sangam only, two Chips flip setOpenDigitMode. StagedBets then lists the pairs and submits. None of this is the sangam form the app already has, GameEntryItem. That form is the proper layout for this game, and it drives a GameMode controller rather than taking loose callbacks.

The cleanest route is to make SangamViewModel the form's GameMode. Its setOpenDigitMode, setOpenNumber, setCloseNumber, setPoints and addBet already have exactly the shape the form needs, so they only become overrides. Refusal and replacement rules stay in fits and addBet. I could instead rebuild the form's look on top of BetBoard and keep feeding it callbacks. That would leave two copies of the sangam layout, and the tab and ADD BID behaviour would drift from the form. So the route moves next to the red bracket card. There it sits on the first commit's pieces: a Scaffold with BetHeader (title kinds 13 for full, 18 for half, as before), a Slip bottom bar, and a LazyColumn. The column holds the form, then the error, then each staged bet with a Remove TextButton calling vm.removeBet.

The form keeps its text in four StateHolder4 holders, remembered once per screen. The callback I hand it clears focus through LocalFocusManager, probably so the keyboard goes away after a bid is added. The labels follow s.openDigitMode. The first field is "Open" or "Close" plus "Digit" for a half sangam or "Pana" for a full one. The second field is the other side plus "Pana". The first field's length is 1 for a half sangam and 3 for a full one, and the second is always 3. The view model's own input filter caps every number at three digits anyway. Switching tabs goes through setOpenDigitMode, which already clears both numbers and the error, so a stale pair cannot carry across.

There are some edge cases. The full sangam passes the same openDigitMode flag to the form even though both of its fields are pannas. Whether its tabs should do anything needs a look. The fits check should still refuse a single digit where a panna is asked. The fixed "OPEN" session chip goes away, and s.openEnabled now goes to Slip, which probably gates submission. Refusals still surface through s.error, now as a plain error-coloured Text in the list. SangamTypeRoute keeps choosing full when the sangamType argument, uppercased, starts with "FULL".

Other code has to follow. The screen dispatcher's cases 14, 15 and 17 must call the moved functions. The old definitions and their mention in the board routes' header comment go. SangamViewModel declares GameMode and marks its setters and addBet as overrides. This file gains imports for items, TextButton and Alignment, and its header comment now names the sangam form.

The test should drive the view models through the form's own actions rather than the setters. It should run SubmitAction over digit, pana and points holders. An invalid half pair like 5/521 must set "Enter a valid open and close number" and never fire the add callback. A valid pair fires it. ModeSelectAction flips the mode, and the staged list must then read exactly "125-5" and "5-125" in that order. Submitting must still report two bets placed on DAY BAZAR. On the full sangam, a digit-first pair must be refused and 123/456 accepted.